Several identifiers in the app have misleading or misspelled names. In the playlist controller the field holding the station's playlist is spelled "playylist". Readers trip over such names. They should be renamed to match what they hold, with no change in behavior.

ControllerPlaylist keeps a lateinit List<Playlist> that is misspelled "playylist". onCreateView fills it from the ARGS_PLAYLIST bundle entry with an unchecked cast, and createAdapter hands it to AdapterPlaylist next to the station and the READY player status. The typo has no effect at runtime, but it makes the field hard to search for and looks like a mistake. I am renaming it to "playlist" rather than something like "playlists". That keeps it close to the bundle key and to the adapter's naming. The same pass covers other unclear names elsewhere: a generic Retrofit variable, a subscribe method named after webcams in the events controller, a "debHelper" field, and a service-callback parameter.

The field is private, so every use lives in this class. The assignment in onCreateView and the argument to the AdapterPlaylist constructor are the only two references to update. I still need to search the class for any other reads so none is left dangling. The bundle key and the unchecked-cast suppression stay as they are. No test pins this down beyond a normal compile.